Our hand-written view binding classes, such as HelpBinding and the other screen bindings, resolve child views through a local util.ChildViewFinder helper. That duplicates what androidx view binding already provides. It also means we carry our own lookup utility alongside the library. We want these binding classes to use the standard androidx child-view lookup instead. Behaviour must not change: the same lookup order, the same missing-id failure path, and the same field types.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. It assigns each id to the local `id`, fetches the child with ChildViewFinder.findChildView(rootView, id), and breaks out on null so the error path can report which id was missing. In HelpBinding the order is btn_not_found, help_constraint, iv_help_not_found, text_not_found, toolbar_help, webview_help. The comment there relies on that order, because it states the error names btn_not_found first when several ids are absent. The only thing I want to change is where the lookup comes from.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a generically typed view or null. That lets every typed local keep compiling without casts. It also leaves the labelled-break structure, the null checks and the ordering untouched. I prefer a one-for-one call swap over restructuring the bind methods, because the surrounding comments about ordering and required views all stay true. I am not certain that ChildViewFinder searched the tree exactly as the androidx method does, for example direct children only or the whole tree. I should check that before relying on it.

The same change has to happen in every binding that imports util.ChildViewFinder. That includes AddNewDeviceCheckDeviceStateBinding, AddNewDeviceOpenBluetoothAndGpsBinding, GoogleHomeServiceBinding, KidsModeBinding, ShareManagerBinding and any others that use it. The module also needs the viewbinding artifact on its classpath, which I still have to confirm. Once nothing references ChildViewFinder, it can probably be deleted. Tests should pin down two things: bind succeeds on a complete layout, and with several ids missing the reported id is still the first one in lookup order.